The reminder settings screen fills its repeat-days UI from the stored alarm time instead of the weekday flags. When the value is missing or cannot be read, the updater gets an empty string and ends up with one empty part. The screen should show the saved repeat days, treat every day as enabled when nothing is stored, and apply the update on the main thread.

Right now `ReminderAlarmCollector` collects `viewModel.repository.store.data` and maps it to `StringKey(PREF_APP_REMINDER_ALARM_TIME)`. When that value is missing it falls back to an empty string. It then calls `action` on whatever dispatcher is doing the collecting. That is the wrong preference for a repeat-days updater. The empty fallback also turns into a single empty part after splitting, when the updater expects a value for each day. I'll read `PrefKeys.WEEK_FLAGS` and default to seven `true` entries joined by `#`. Read errors already emit `emptyPreferences()` through `catch`, so they reach the same default.

I'm following the pattern the sibling collectors are moving to. That means casting the repository to `SettingsStore`, using the typed `PrefKeys` constants instead of building a key inline, and wrapping the callback in `withContext(Dispatchers.Main)`. The cast throws `ClassCastException` for any other repository type, which matches the neighbouring code. Tests should check three things: with no stored value the updater receives the all-true string, a stored value passes through unchanged, and the action runs on Main.